The class that supplies the system id, the advertising id and SKU-to-product-id conversion is still called EmpUtils. That name says nothing about its job, and Adjust/Criteo tracking, the Phrase headers and the web view all depend on it. It should carry a descriptive name, and every caller should keep behaving exactly as before.

Right now OrderConfirmationTracker pulls `empUtils` off AdjustTracking as an EmpUtils and passes it to a new AdjustProductEvent along with the order confirmation event token. The class is being renamed to AdvertisingIdProvider in the `unnamed` package, and its AAID fetch becomes `fetchAdvertisingId`. So every typed reference has to follow: the import, the local variable here, AdjustProductEvent's field and constructor, AdjustTracking's field and constructor, PhraseDataSource, and ObtainAaidContinuation.

I keep the local and field names as `empUtils` so the change stays a pure type rename and the null-check messages don't change. In the Kotlin web view file an import alias back to EmpUtils keeps the call sites untouched. It's still worth checking that no other callers remain on `app.common.EmpUtils` or `obtainAAID`. A test should pin down `toProductId` through the new name: leading digits are kept, input is trimmed, and a null SKU gives an empty string.